The rule panels have drifted apart. Each one uses its own row-gap constant, its own name for the edit, delete, cut and copy actions, and its own config-view hook for selection changes. In the access rules panel, cut still goes through an item that the other panels no longer use. The aim is to bring this panel in line with the shared names the sibling panels now use, so they behave alike and keep compiling against the common base and controller.

Right now the exempt-rules panel sets each row's gap from GridMetrics.rowGap. The sibling panels now use UiConstants.DEFAULT_GAP for the same call. redrawRows starts with resetGrid and loops over getRowData(). The selection listener finishes by calling appState.configView.viewRefresher.refresh(). In the menu dispatch, deleteRule(true) is triggered by cascadeDeleteItem. The AAA, filter and ACL panels have moved to cutItem, ipsecListener.itemStateChanged and DEFAULT_GAP, so this file is the one left behind. It is probably also referring to members that the shared base or view no longer provides under those names.

I will make the same substitutions as the sibling panels. The gap becomes DEFAULT_GAP. Cut is wired to cutItem while still calling deleteRule(true). Selection changes are forwarded with ipsecListener.itemStateChanged(null), because this listener has no item event to pass along. redrawRows clears the grid with getGrid().setRowCount(0) and iterates over getRows(). I still need to check that getRows() returns the same Vector that getRowData() returned, and that setRowCount(0) clears everything resetGrid used to clear.

I also need to check whether ipsecListener tolerates a null event. The other panels pass a real event, so null is an edge case only this panel hits. A test should cover two things. First, choosing cut deletes the rule with the cut flag set. Second, a redraw rebuilds exactly one row per rule, with the default gap applied and repainting switched back on afterwards.